The custom dialog builder is used with several different method names that do the same job: one for loading the layout, another for wiring a button click, others for closing or allowing cancel on an outside touch. Each screen ends up using a different mix. We want one consistent set of names across every screen, the withdraw-cash confirmation dialog included, so the dialog code is easier to read and maintain.

The withdraw confirmation dialog in WithdrawCashActivity builds a GCDialogNew with setLayout, fills five fields with setText, and wires the cancel and confirm buttons with setClickListener. Other screens use the same builder through different calls: setContentLayout, setOnClick, cancelable, setCancelOutside and closeDialog. I am settling the builder on one vocabulary. For layouts that is loadLayout. For click wiring it is setOnClickListener, which follows the usual Android listener naming. Cancel on outside touch becomes setGCCanceledOnTouchOutside, and closing becomes dismissDialog. I could keep the old names as aliases, but then the mixed usage stays and nothing pushes callers to converge, so I am renaming at each call site.

This screen only needs three renames: the layout call and the two button listeners. setText and dismissDialog already match the chosen names, so they stay. The dialog sets no cancel-on-touch option here, and I am not adding one. Behaviour should not change. The cancel button still starts AddBankCardActivity with its bundle and dismisses the dialog. The confirm button still calls showLoading. The listeners still read confirmDialog, which is assigned before any tap. Every other caller needs the same pass, and a full build should catch any leftover old names. A test should open the dialog, check the five fields are filled, and check each button's action and dismissal.